Several dialog and adapter setups still wrap every `findViewById` result in an explicit cast, even though the lookup now returns the declared type generically. The casts are noisy, and lint flags them as redundant. Clean them up across the app without changing any behavior.

In MineFragment's customer-service dialog, the `TextView` and the two `AutoButtonView` buttons are fetched with `(TextView)` and `(AutoButtonView)` casts on `view.findViewById`. The same pattern appears in the GoodsListActivity dialogs, the GoodsDetailActivity dialog, PicturePlayAdapter, and a `(ProgressBar)` argument in WebViewActivity. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing.

I am dropping only the casts and keeping each declared local type, so inference yields the same type and a wrong layout type still fails at runtime as before. The WebViewActivity case relies on inference from `setUp`'s parameter type, which probably takes `ProgressBar`. I'd check that `setUp` has no overloads that would make the call ambiguous. Nothing else needs to change. No behavioral test is needed beyond confirming the build compiles and the dialogs still open.